The layaway document still depends on the shared common persistence library. It uses that library's data-access exception, its default transaction template and the jakarta persistence API. The rest of the application, including the quote, transfer and client-return documents, is moving to the application's own exception type, its application-level transaction runner and the javax persistence API. Layaway must follow, or the module will not compile against the same stack. Its behaviour must stay the same: each operation runs in one transaction, cancellation rolls back as a whole, and the settlement note text is still localized.

Right now every mutating method on LayawayDocument wraps its work in TransactionRunner.defaultTemplate.execute with a lambda that receives an EntityManager. The methods that do this are setNote, applyText, applyAmount, applyPercent, doCreate, doEdit, doCancel, remove, addFinancing, finalizeSale and reactivate. Each declares that it throws com.fenvolio.common.persistence.DataAccessException. The EntityManager comes from jakarta.persistence. The protected hooks that BaseCharge calls with an existing EntityManager also declare DataAccessException: addAmount, createItem, generateCode and requireStock. So do the public helpers cancelAll and applyCredits, which take an EntityManager.

The need comes from outside this class. The sibling documents are switching to com.fenvolio.propsbs.core.AppException, to AppConfig.transactionRunner and to javax.persistence.EntityManager. That includes QuoteDocument, SendTransfer and ClientReturn, and BaseCharge itself is probably changing too. Once the base class's abstract signatures declare the new exception and the new EntityManager type, this class's overrides no longer match. It cannot stay on the old library while its parent moves.

So the change is mechanical, and I keep it that way. I swap the three imports and every throws clause. I route each transactional block through AppConfig.transactionRunner, and leave the lambda bodies untouched. I considered keeping a thin adapter around the old template, or catching one exception and rethrowing the other. That would mean this class still pulls in the common persistence library, which is what we are trying to drop. Quote, transfer and client-return make a direct swap, and matching them keeps the documents consistent. One detail needs care. SendTransfer and ClientReturn call execute on the runner, and markDelivered uses it to return the merged entity. Every lambda here returns nothing, so I call run, which is probably the void-returning entry point. I still need to check that run exists on the runner with that shape and treats failures the same way execute does.

The edge cases are about transaction semantics rather than syntax. The comment on cancelAll says a throw from any payment cancellation rolls back the whole transaction. That now depends on the new runner rolling back when the lambda throws AppException, or any exception, and I need to confirm it does. addFinancing reloads the Apartado with em.find inside the transaction, and several methods reassign apartado from em.merge. Both rely on the runner handing the lambda a live EntityManager with an open transaction. The javax EntityManager must also be the same type the persistence entities and Apartado.nextId are compiled against. Otherwise generateCode breaks.

One other call site moves as well. applyCredits builds the liquidation note text with Inote.INSTANCE.translate, and the application's text helper is read through getString. I change that call and keep the same "separate settlement" key, so the localized text should not change. The arithmetic in applyCredits and addAmount stays as it is.

For tests, I want the following pinned down:
- A failing payment cancellation inside doCancel leaves the Apartado status unchanged, which shows the rollback still holds.
- doCreate, then finalizeSale, and reactivate leave the expected status strings: "finalized", and "operation" again after reactivate.
- Errors from the runner surface to callers as AppException.
- The note that applyCredits creates carries the full summed total and the translated description.

A compile of the module against the new BaseCharge signatures also shows whether any override still refers to the old types.